Several places in the code still cast the result of findViewById to a concrete view type, for example in RateMeDialog when looking up the rating bar and the icon. These casts are redundant and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In RateMeDialog's view setup, the icon lookup for rateme_icon is cast to ImageView, and the rateme_rating lookup is cast to RatingBar before being stored in ratingBar. Probably because the project compiles against an API level where findViewById is generic, the compiler already infers the target type from the assignment. That makes the casts noise that lint flags. I am dropping them rather than suppressing the warning, so the code reads cleaner.

Nothing changes at runtime. The compiler still inserts a checked cast when the value is assigned, so a wrong layout type still fails with a ClassCastException, just as before. The same cleanup is needed in the adapters' view holders, in CropActivity's setup and menu loading, in stickerItemsAdapter, and in the tests. Existing tests only need to keep passing, since they cover behaviour that is meant to stay the same.